When a VERSION_FETCH packet is processed, the version fetch result is carried as a plain long. The handler therefore cannot pass the full version response to the cloud adapter. The version data fetched from the server should reach the adapter as a structured response, so the versions screen gets complete information.

In CloudSyncPacketHandler, the VERSION_FETCH case reads packet.getApiVersionResponse() into a long and passes that to cloudAdapter.onVersionFetch. A single number cannot carry a list of versions or their details. The new versions bottom sheet works with APIVersionResponse and APIVersion objects, so the packet and adapter need to agree on that type. The fix is to read the value as APIVersionResponse and pass it through unchanged. I import APIVersionResponse from the zusermodel package. The ConflictHandler import is needed as well, probably for code elsewhere in this class.

This only compiles if CloudSyncPacket.getApiVersionResponse() returns APIVersionResponse and onVersionFetch accepts it. Both still need a look and probably need to change in step. A null response is an edge case to check in the adapter. A test should feed a VERSION_FETCH packet with a known response and assert the adapter receives that same object.